The Atem template tests carry their own private way of turning a snippet of text into a resource: create a resource under the examples folder and load the string into it. The Ares resources tests already have a loader that does the same job. Keeping two copies invites drift in URI placement, character encoding and load options, and a future fix to one would silently miss the other. I want the template tests to load their inline text the same way the resources tests do, with every existing assertion still holding.

Right now `AtemTemplatesTest` has a static `parse(ResourceSet, String, String)` helper. It creates a resource at `examples/<name>`, loads the text as UTF-8 bytes through a `ByteArrayInputStream`, and returns it. Four places call it. `wholeTemplateParsesIntoTheModel` uses a fresh `XtextResourceSet`. The misspelt-reference check and the broken-syntax check use the set returned by `examples()`. The serialization round trip reparses into `examples("texts.ares", "vespers.atem")`.

`AresResourcesTest` already has a `load` helper with the same shape: a set, a name and a text. The plan is to call `AresResourcesTest.load` everywhere and delete the local `parse`. With it goes the `ByteArrayInputStream` import. I am not copying the helper or pulling it into a new utility class. The resources tests already own a loader, and the template tests already depend on the Ares side for `Definition` and `AresStandaloneSetup`, so pointing at that class adds no new coupling.

The shared `load` probably takes an `XtextResourceSet`, not a plain `ResourceSet`. So `examples()` should return `XtextResourceSet`. That costs nothing, because it already obtains one from the injector and only widened the type on return. The locals in `referencesResolveThroughImports` and `validatorReportsSyntaxErrorsWithTheirLine` change to `XtextResourceSet` as well. The `template(set, name)` helper can keep accepting whatever it takes now, since an `XtextResourceSet` still satisfies it.

Several behaviours must survive the swap, and I need to confirm `load` preserves them:

- **Same set.** The misspelt snippet relies on `Import texts.*` resolving against `texts.ares`, which is already in the example set. `load` must put the new resource into the set it is given, not a private one.
- **URI placement.** The round trip reparses under the name `matins.atem` into a set that deliberately leaves `matins.atem` out, so there is no clash. `vespers.atem` in that set then links to the reparsed matins. If `load` builds its URI differently from the old helper's `examples/` file URI, the name-based scoping probably still works. It still needs a look, because both `EcoreUtil.equals` and the role key check depend on linking going through.
- **Encoding.** The load should still use UTF-8 so any non-ASCII template text behaves as before.

There is also an ordering assumption. The validator test checks `set.getResources().get(1)`, which is `matins.atem`, before loading `broken.atem`. Appending a resource afterwards does not disturb that index. I should still make sure `load` appends rather than reorders.

The existing tests are the specification for this refactor, so they should pass unchanged:

- The whole template parses with an empty error list.
- The misspelt reference yields exactly one error starting with "Couldn't resolve reference to Definition 'preist'".
- The broken template produces exactly one issue, flagged as a syntax error, on its line.
- The reserialized matins reparses to a model equal to the original, with role key "people" and status `FINAL`.

If any of these shifts, it shows the shared loader differs in a way that matters, and I should understand why before accepting it.